The book info screen no longer compiles. The shared reading-style colour accessors and the book score helper it relies on have been reshaped elsewhere in the read and model code. The screen should build again and behave as before: the status and navigation bars take the current page style's background colour, and the rating bar and score text show the book's score.

Today the activity reads ReadBookConfig.statusBarColor, which returns style[0], in both upNavigationBarColor and applyStatusBarColor. It fills ratingBar and tvScore from bookInfo.getRealScore(). That property is being dropped from ReadBookConfig, along with readMenuBgColor, chapterTextColor and chapterTextSelectColor. BookInfo is also moving from property-style to function-style accessors, as folderName becoming getFolderName() shows. The score is now reached as a realScore extension in the read.model package, so I import it and use it in place of the member call. For the colour I call ReadBookConfig.getStatusBarColor(). I should confirm it still resolves to the style's background entry so both bars keep the same colour.

I could instead keep a statusBarColor alias on ReadBookConfig so this screen stays untouched. That would leave two ways to read the same value, working against the cleanup. The realScore result still goes through toFloat() for the rating bar and NumberFormatUtils.formatOneDecimal for the text. I need to check that its numeric type matches what those calls expect, probably a Double as before. Other screens that read the removed colour properties or folderName probably need the same update, so I should search for them. A test should check that for each page style both bars get that style's background colour. It should also check that a book with a known score shows a matching rating and one-decimal score text.